The network location provider still drives its state machine through the older state types and callback names: a ProviderState base type, an InitialState starting state, and handlers such as onTimer, onProviderEnabled and onScanResults. The rest of the location service, including the host interface, the engine and the request classes, is moving to a single state hierarchy built on LocationState and ResetState. The provider needs to work against that hierarchy, so there is one state API instead of two. Every provider event must still reach the current state, and transitions must behave exactly as they do now.

The provider keeps its active state in the `locationSource` field and changes it only through `setSource`. That method locks `this`. If the new state is the same object as the current one, it returns without doing anything. Otherwise it calls exit on the previous state with the new one, stores the new state, and calls enter on the new state with the previous one, and either side may be null. Each external signal is posted to `mainHandler`, and each one calls a handler on the current state and passes the result back into `setSource`. These signals are the timer tick, provider enable and disable, active changes, fix requests, scan unavailable, scan busy, scan results, scan timeout and wifi state. Construction starts the provider in an `InitialState`.

The state package is already organised around `LocationState`. `ResetState` and `ResolveState` now take a `LocationServiceHost`, and `ServerLocationRequest` already applies `LocationState` values. The provider is the part that still speaks the old vocabulary. Once the host interface and `LocationEngine` hand out `LocationState`, the field, `setSource`, and the host's `getRequestSource` and `wrapSource` implementations all have to use that type. The lifecycle hooks also have to move to `onEnter` and `onExit`.

I could keep `ProviderState` as a thin adapter over `LocationState`, but then there would be two names for one concept and a translation layer that drifts. Renaming the call sites to the unified API is smaller and leaves one place to reason about transitions. The work is mostly mechanical. The timer calls `start`, enable and disable call `toResume(true/false)`, active changes call `toIdle`, fix requests call `scheduleTimeout`, unavailable, busy and timeout go to `onComplete`, `onError` and `onTimeout`, results go to `onBatch`, and wifi state goes to `onScanResult`. Several of these names do not read like the event they receive, `toIdle` for an active change and `onScanResult` for a wifi toggle in particular. Before I settle on them, I need to check every one against the `LocationState` definitions and make sure each event still lands on the handler with the matching meaning.

`setSource` itself must not change its semantics. It still short-circuits when the new state is the same object, it still calls exit before enter, it still tolerates null on either side, and it still synchronises on the same monitor as the listener methods. The enable path and the fix-request path keep their side effects around the call. Those are the `networkEnabled` refresh, `scanner.setEnabled(false)` on disable, the `stopped` guard, and the `forceFix` reset. The starting state just becomes a `ResetState` built from `hostAdapter`, which fits its new constructor. Its Javadoc says it moves toward the resumed state by default, and that is probably the behaviour the old initial state had, but I should confirm it.

Beyond this file, `LocationServiceHost` and `LocationEngine` switch their signatures to `LocationState`. `ResolveState` now routes its cache result through `setRequestFilter` rather than `wrapSource`, so that host method has to exist and forward to the current state. The provider's host adapter probably needs it too, and that still needs a look. `LocationRequest2` and `ServerLocationRequest` pick up renamed callbacks. Every remaining implementer of the old state type has to be migrated or removed.

Tests should pin down the dispatch table. For each provider entry point, I want a stub `LocationState` to see exactly the expected handler called with the forwarded arguments, and its return value to become the current state. The enable and disable tests also need to cover the boolean that is passed through. For `setSource`, I want ordered exit and enter calls carrying the correct peer states, no hooks when the same state is returned, and correct handling of null on either side. A construction test should show that the provider begins in a `ResetState`.